Cached sounds on the home screen stop working in ways that are hard to spot. If a sound is asked for again while its player is still preparing, that player fails, and later requests for the same sound may stay silent instead of starting fresh. A player that could not open a file that is not cached yet should be released, as it would be on a device, not left hanging. A new start command to the media service should release the players left from the last one. The tests should check all of this the way a real device behaves.

The sounds test in HomeActivitySoundsTest collects every MediaPlayer through ShadowMediaPlayer's create listener. It already covers three cases: a play before the file is cached, a play once the media info is registered, and queueCachedFile, after which the second player must reach END. The shadow players run with Robolectric's default invalid-state behavior, though. Under that default, calls made in the wrong state pass without error, so a player that is started while it prepares, or used after an error, looks fine in the test even though a device would throw or report an error.

My first step is to switch every created shadow to InvalidStateBehavior.EMULATE inside the create listener, so the shadows report errors the way a device does. With that set, I can require that the first player, the one that could not take the missing file, ends in END. The service has to release it, not just drop its reference.

The harder case is a second request that arrives while a player prepares. I register media info for bonus_time.wav with a 1000 ms preparation delay. I ask once and wait until the third player is PREPARING. I ask again, and under emulation that player fails, so I wait for it to reach END. A third ask must then create a fresh, fourth player. After idling the main looper for 1100 ms, just past the preparation delay, that player has to be playing. This pins down the real fault: a failed player must not be reused, and the next request must build a new one. I use await rather than fixed sleeps in the new prepare-and-fail steps, where the service works off the main thread, so the test waits for a state instead of guessing how long it takes.

Last, the service lifecycle. I read mediaPlayerService out of the activity with ReflectionHelpers.getField and call onStartCommand(null, 0, 2) directly, as a second start command. I then assert that the fourth player is in END. I pass a null intent on purpose, because the service has to cope with one, and the call must not throw on it.

The service itself probably needs changes to match. It should release players in its error and failed-setup paths. It should drop a player that fails during preparation so the next request makes a new one. It should release the players it already holds when a new start command arrives. I still need to read MediaPlayerService to see where it keeps its players and whether its handlers run on the main looper. That decides whether idleFor alone is enough to reach the playing state.